Two failures in the operation advice manager need fixing. Building secondary permission info throws a NullPointerException when there are no permission configurations. Rethrowing an UncheckedRepositoryException leaves the operation report stack unbalanced, so later reports can nest under the wrong parent. Both cases should be handled cleanly.

In the secondary-info code, I walk `permissionConfigurations` to collect each non-null `ConfigurationSource` into `sources`. The loop reads `permissionConfigurations.length` directly, so a null array throws before anything is recorded. Wrapping the whole loop in an if would work. I'd rather put the null check into the loop condition, so a null array just gives an empty `sources` list and the rest of the setup runs unchanged. I still need to look at whether whatever builds that array can really return null. A test should pass a null array and expect an empty source list with no exception.

In the RuntimeException handler, the UncheckedRepositoryException branch rethrows at once, and no `stack.pop()` runs before the rethrow. The other branches probably pop later on their normal path, so this early exit is the only one that leaks a frame. I'll call `stack.pop()` just before `throw e`. A test should check that the stack depth after the throw is the same as before the call.